The preview in DataImporter and the actual import in ImportTask each build their own copy of the CSV split regex (a delimiter split that respects quotes). The two can drift apart, so the preview may split rows differently from the real import. They should share one definition so preview and import always split alike.

Right now DataImporter's preview path builds the split regex inline. It takes Pattern.quote(quoteBy), and when quoteBy is empty it splits on the delimiter alone. Otherwise it splits only on a delimiter followed by an even number of quotes. ImportTask builds the same expression separately. They match today, but a fix in one place could easily miss the other, and the preview would then stop showing what the import does.

I'll move the expression into a public static method on ImportTask, csvSplit(delimiter, quoteBy), and have both call sites use it. I'll keep the -1 limit at each call site so trailing empty fields survive. That lets DataImporter drop its Pattern import. Behaviour should stay the same. A test should pin down a few cases: an empty quote falling back to a plain delimiter split, a delimiter inside quotes not splitting, and trailing empty fields kept. The delimiter still goes into the regex without escaping, as it does today. Whether it is escaped before it arrives here is worth a look.